The injection factories in su.fenvetec.client.models and the startup package, CountryResolverImpl_Factory among them, implement and hold suppliers through types with the unclear names et.d_2 and et.h_2. Readers cannot tell from those names what contract a factory fulfils or what its fields are. The factories should be written against the ordinary Dagger factory and provider types, so the code reads as standard dependency-injection plumbing and matches what the rest of the injection graph expects. Behaviour must not change. That means the same constructor argument order, the same create() and newInstance() entry points, and the same objects produced.

CountryResolverImpl_Factory currently declares itself as a d_2<CountryResolverImpl>. It keeps four h_2 fields for the Application, UserManager, AuthPrefsHelper and DispatchersProvider. Its private constructor and static create() take those four h_2 values in that order. The class doc notes that the application, not a shorter-lived context, is passed as the context, and the constructor doc notes that the parameter order must match create() and newInstance(). From their use, d_2 plays the factory role and h_2 the per-dependency supplier role, but the names say nothing about that.

The fix is a type-level rename. The two imports become dagger.internal.Factory and dagger.internal.Provider. The implemented interface becomes Factory<CountryResolverImpl>, and every h_2<X> in fields, constructor and create() becomes Provider<X>. I am keeping the parameter order and names exactly as they are. Since the four types here are distinct, a swap would not compile anyway. The sibling factories such as FindCityManager_Factory, CommonManager_Factory and StartupInteractorImpl_Factory need the same rewrite at the same time. StartupInteractorImpl_Factory holds RxEventBus twice, so there a positional slip could still compile and the order needs care. Otherwise callers of create() would pass one supplier type into a factory expecting the other.

I am choosing dagger.internal.Provider over javax.inject.Provider because the neighbouring factories in this batch all move to the dagger.internal pair. Mixing the two would force adapters at call sites. The get() and newInstance() bodies probably only call get() on each supplier, and Provider offers that too, so they should need no edits. I still need to check that they use no other method of h_2.

Anything that calls create() or stores these factories as d_2 has to switch to Factory as well. I still need to look at the component wiring for that. A test should build the factory through create() with four fixed providers, call get(), and check that the resulting CountryResolverImpl received the Application, not another context, along with the given UserManager, AuthPrefsHelper and DispatchersProvider. It should also check that newInstance() yields an equivalent object.